The write listeners for the HVdn and HVector batch steps keep the job's execution context in a local variable with a cryptic name, `excn`, and wrap the getter call in a needless `(ExecutionContext)` cast. This makes the offset-tracking code harder to read and review than it should be. Clean both listeners up so the intent is clear. Behaviour must stay exactly the same.

In `afterWrite`, the listener gets the job's execution context from `hVdnProcessor.getJobExecution()` and casts it to `ExecutionContext`. It reads `hVdnTableOffsetMap` from that context, or starts a new `HashMap` if the key is absent, and updates the offset for the `hVdnSourceId` job parameter. It then puts the map back and calls `setExecutionContext` with the same object. The getter probably already returns `ExecutionContext`, since the variable is declared with that type, so the cast adds nothing. The abbreviation `excn` also hides what the object is. I will rename it to `executionContext` everywhere it is used and drop the cast.

The unchecked cast on the map lookup stays, because `get` returns an untyped value. Removing the write-back through `setExecutionContext` is tempting, since it re-sets the same instance, but that is a behaviour question beyond a readability pass, so I leave it alone. The HVector listener has the same pattern, so I rename and clean it the same way to keep the two consistent. Nothing outside these methods changes. Any existing test of the stored offset map under each key should still pass unchanged.